Toast calls across the app pass bare integers (0 and 1) as the duration argument to MessageToast.makeText and Toast.makeText. A reader cannot tell short from long at a glance, and a typo would go unnoticed. Every call should use the named Android duration constants, and what users see must not change.

In OrderResultCallback, the cancel branch and the final result message both call MessageToast.makeText with the literal 1 as the duration. The same habit runs through the api package dialogs, the ringtone manager view, MusicFileUtils, DownloadJob and CancelMonthTask, where 0 and 1 also appear. The literals come from Android's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can replace each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT, and users see exactly the same toasts.

I'll reference android.widget.Toast's constants directly. Adding aliases on MessageToast would be another option, but it would mean a second name for the same value. Each touched file that doesn't already import Toast needs the import; DownloadJob already calls Toast.makeText, so it likely has it. I should grep the rest of the project for leftover makeText calls that pass bare 0 or 1. No behavioural test is needed beyond compiling and checking that the durations map as before.